DragItemView's setter for content plus cell size is named setDataWithSize. Every grid layout (two through nine cells) uses it when building its cells. The method is being renamed to bind, and all grid views need to call the new name so the project keeps compiling and reads consistently.

FiveGridView builds one DragItemView per entry in its populate loop. The first two entries (i < 2) are sized at half the width minus one spacing, and the rest at a third of the width minus two spacings. Each cell gets its data and size through setDataWithSize, then setIndex and addView with the same dimensions. Because DragItemView's method is becoming bind, this call breaks and has to follow the rename. The sibling views (Two, Three, Four, Six, Seven, Eight and Nine) each need the same one-line swap.

I am keeping the rename mechanical. The arguments stay the same, and so do the index assignment and the size passed to addView. That way layout behaviour shouldn't move. I could keep a deprecated setDataWithSize alias, but a clean rename is clearer. Other callers of setDataWithSize outside the grid views still need a search. A test should confirm that each grid's cells get the expected data and dimensions after binding.